The focus navigation interface in the UI package uses misleading method names. The method that moves focus forward or back is called `resolve`, and its second parameter is named `immediate` even though implementations use it as a wrap flag. The method that actually gives focus to a component is called `isReachable`, which reads like a side-effect-free query. Callers such as the container code that offers focus to the first added child end up looking like they discard a check's result. The methods should be named for what they do, and behaviour should stay the same.

Today `Navigator` declares `resolve(boolean forward, boolean immediate)`, `current()` and `isReachable(Component target)`. In `Container`, `isReachable` is not a predicate. When the child can take focus, it assigns `this.focused`, either to the child directly or to the intermediate Navigator ancestor that accepted it, and then returns true. The call in the add path, made when `current()` is null, ignores the return value and is there only for that side effect. `resolve` walks the children from the index of `focused` and recurses into nested Navigators with wrap set to false. The key handler calls it for `Canvas.UP` and `Canvas.DOWN`. The implementations already name the second argument `wrap`, which shows the interface's `immediate` is wrong.

I am making this a pure rename: `resolve` becomes `moveFocus`, `isReachable` becomes `setFocus`, and the interface parameter becomes `wrap`. The interface Javadoc gets rewritten to describe moving, reporting and setting focus. I considered splitting `isReachable` into a real query plus a separate setter. I am not doing that, because the recursion relies on the nested Navigator accepting focus and reporting success in a single call. Splitting it would change behaviour and open windows where the check and the assignment disagree. The existing comment explaining that a missing focused child gives -1 stays accurate.

Every implementer and caller has to move together. That means `Container`, `ScreenCanvas2` (which forwards both methods to `activePanel`), and probably other Navigator implementations or callers elsewhere in the project that I still need to search for. Tests should pin down that adding the first child to an unfocused container focuses it. They should also cover that UP and DOWN step focus through nested containers as before, and that `setFocus` on a hidden intermediate Navigator returns false.